When requests rotate through several proxies, a proxy without credentials should not end up with another proxy's authentication. It should use whatever proxy authenticator the wrapped client was originally configured with. Mixing credentialed and uncredentialed proxies in one list should behave predictably.

For each selected ProxyAddress, the build method installs a lambda proxyAuthenticator only when the address has credentials. That lambda adds a PROXY_AUTHORIZATION header with the Credentials value. When the address has no credentials, the builder's authenticator is left as is. That is probably whatever the builder inherited, and it can be a credential lambda left over from an earlier proxy. So an uncredentialed proxy may answer a challenge with another proxy's credentials, or simply not use the client's own authenticator.

I'll take the inner client's proxyAuthenticator() once in the constructor, before any per-proxy lambda is installed, and keep it in a field. In the else branch I'll set it back explicitly. I could set Authenticator.NONE instead, but that would throw away an authenticator the user configured on purpose. A test should use a selector that alternates a credentialed address and a plain one. It should check that the plain one's client returns the same authenticator instance as the original client. It should also check that the credentialed one still adds the header.